The extension state repository tracks install state and errors, but not the extension configuration: which repositories were added and which sources got installed. Install steps need one shared place to record these changes so the rest of the app can observe the current config.

Today the repository keeps two flows: the repository state, which changes through `update(transform)`, and a nullable error state. Nothing holds the `ExtensionBackupConfig`, so an install step that adds a repository or records an installed source has nowhere to put it. I want a third `MutableStateFlow` that starts at a default `ExtensionBackupConfig()` and is exposed read-only as `config`. I'm keeping it as a separate flow rather than folding it into `ExtensionRepositoryState`, so that config updates don't rewrite the install state.

The mutator takes a function from the current config and stores its result, following the pattern of `update`. Its name, `setOutlinesTextView`, is unclear for what it does, and it casts the function's `Any?` result to `ExtensionBackupConfig`. Any action that returns something else fails with a cast error, so callers probably still need a look. A test should check that `config` starts at the default, that an add-repository or add-source action shows up in the flow, and that successive updates build on the previous value and don't reset it.